Cancelling an appointment still runs on the old request base and endpoint type, while sibling requests such as set-default-address, add-track, delete-family and delete-address are being moved onto the Volley-based request base. Leaving this one behind means callers must keep two callback types and two request pipelines alive. The cancel request should run on the same Volley-based base as its siblings. Its behaviour must not change: the same parameters, the same constructor argument order (auth code before appointment id), the same error-code and message handling, and the same debug output.

Right now CancelAppointRequest extends BaseRequest<ApiEndpoint> and builds an anonymous ApiEndpoint in its constructor. It supplies its parameters through buildParams, which throws RequestException and puts appoint_id into a HashMap, where a null id is stored as a null value. onResponse reads "errorcode" with -1 as the fallback and takes the message from "msg", both through this.endpoint.error. The debug branch also keeps the raw response on the endpoint and prints it to standard output. onCancel is an empty override. The sibling requests are moving to RequestTask<ApiRequest2>, so this class has to move with them or it stops matching the shared pipeline.

The move itself is mechanical. The base type, the callback type and the anonymous endpoint all become ApiRequest2. buildParams becomes the Volley-style getParams, which throws AuthFailureError, so that import is needed. References through this.endpoint become the base's request field. The empty onCancel hook becomes onFinish. I want to keep this class's differences from its siblings: authCode comes before appointId in the constructor, and unlike set-default-address, the debug branch here still does a System.out.println. A wrapper or adapter around the old base is another option, but it would keep both pipelines alive, and that is exactly what this work is meant to end.

Things still to check: that RequestTask really exposes a request field with error and response on it, and that getParams matches its signature exactly, since an override that does not match would fail to compile. I also need to confirm that no caller relied on onCancel being called, because onFinish may fire at a different point. Every caller that builds this request with a ResponseCallback<ApiEndpoint> has to switch to ApiRequest2. A test should cover three things: getParams includes appoint_id, and keeps it as a null value when the id is null; a response with no errorcode yields -1 along with the msg text; and debug mode stores the response on the request.